The inertia scroll task tells the wheel view's handler what to do using bare numbers, 2000 when the fling stops and 1000 to redraw. Readers must guess what they mean, and the numbers can silently drift from what the handler expects. These messages should be clearly named, with no change in behaviour.

On each tick, InertiaTimerTask.run decays currentVelocityY. Once the absolute velocity is within 0 to 20 inclusive, it calls loopView.cancelFuture() and sends empty message 2000 to loopView.handler. Otherwise it moves the scroll, updates the velocity and sends 1000 so the view redraws. The comments repeat those raw numbers. The handler probably switches on them, but nothing in this class ties the literals to those cases. If someone changes one side, the fling quietly never settles or never redraws.

No other file changes, so LoopView probably already exposes MSG_SCROLL_LOOP and MSG_INVALIDATE with these values. Referring to them is better than adding private copies here, because that would just move the duplication. I should confirm that MSG_SCROLL_LOOP is 2000 and MSG_INVALIDATE is 1000, and look for other senders that still use literals. The comments should name the constants too. A test should check that a stopping fling sends MSG_SCROLL_LOOP after cancelFuture, and that a moving tick sends MSG_INVALIDATE, with the same message values as before.